The viewer controller that builds field groups is full of bare numbers: action-type codes such as 8, 4 and 16, unit-type codes such as 101, 102, 105, 106, 107 and 112, and a server error code of -2147212061 that means a required field failed validation. Readers have to guess or hunt down what each one means, and sibling controllers repeat the same codes. I want every one of these written as a meaningful name that the rest of the codebase can share. Behaviour must not change at all: the same nodes get the same controllers and the same responses show the required-field icons.

Today the field-group controller makes three kinds of decisions with literal integers. When a transaction manipulation completes, it switches on `getActionType()`: codes 8 and 4 hide the required icon on every `TransactionViewerController`, 16 does nothing, and anything else sends a request whose failure response is parsed as JSON. That parse compares `optInt("code")` with -2147212061, and only a comment says this means a required field failed validation. When child controllers are built, it switches on `getUnitType()`. Code 106 becomes a transaction or button controller, 102 an image controller, 101, 105 and 112 a shape controller, and 107 an HTML controller. `ShapeViewerController` repeats the same unit-type codes, and `DocumentRender`, `DocumentIterator` and `LayoutViewerController` use other bare unit-type codes, so one meaning is spread across several files with no link between them.

I'll point the unit-type cases at the shared rw unit-type class, the action types at the transaction control-action type class, and the error code at a constant on `TransactionActionManipulation`. Those three cases are the submit, discard and recalculate actions. The constant's name can replace the comment about required-field validation. I'm keeping plain int constants rather than turning these into Java enums. The values come from `getUnitType()`, `getActionType()` and a JSON int, and these `switch` statements need compile-time constants. An enum would force a conversion step at every call site and add a new failure mode when a value is unknown.

The main risk is a constant holding the wrong value. That would silently send a node to the wrong controller, or to none, because unlisted types fall out of the switch with `ctrl` still null. Each constant must equal exactly the literal it replaces, and the two grouped action cases must keep their current shared branch. Every constant also has to be `static final int` with a literal initializer, or the `case` labels won't compile. The other controllers that use the same codes should move to the same names at the same time, so that the grid, graph, widget, field-group, control, panel and page header/footer codes are defined in one place.

A test should check, for each unit type, which controller class the field-group builder creates. It should also check that submit and discard clear the required icons, that recalculate sends no request, and that a failure response carrying the required-missing code still shows the icons. Simple assertions that each constant equals its old literal would catch a transcription slip directly.